In the old-fashion workflow tests, each test sets up its own session for the older engine by repeating the same block: it builds an NsWorkFlow from the views and flow XML files and then calls NsWorkFlow.init. This copying makes the tests harder to read and easy to let drift apart. Each test should get that session from one shared piece of setup, and the tests should behave as they do now.

Right now both olderEngineShowsTheViewsAndMovesOnTheEventsOfTheForms and workFlowStoredWithTheSessionGoesOnWhereItWas call NsTestSession.start with the same lambda. The lambda constructs NsWorkFlow with "/workflow/views.xml" and "/workflow/flow.xml" and then calls NsWorkFlow.init(). Each test has its own @SuppressWarnings("deprecation") because that API is deprecated. I'm moving the setup into a private static helper, startOlderEngine, which returns the started NsTestSession and declares throws Exception, as the test methods already do. It needs its own deprecation suppression, since that is now where the deprecated calls sit. I'm leaving the annotations on the test methods alone for now; whether they still need them is a separate cleanup.

I'm choosing a plain helper method over a JUnit @Before field. The storeAndRestore path works on the session object it is given, and other tests in the class may set up something different, so a shared fixture would be more than is needed. The helper's comment says the session runs flow.xml on the older engine. There is no new behaviour, so no new test is needed. The existing assertions on "FirstForm" and "SecondForm" in the outline should still pass.